The cover-cache trimming job and the network error helpers call their file and collection helpers through the wrapper classes `collections.CollectionUtils` and `files.FileUtils`. Other code reaches the same operations through the Kotlin standard library. We want these call sites to use the standard library functions directly, so the codebase uses one set of helpers. Behaviour must stay the same.

In `CacheBitmapJob`, the cache trim keeps only files whose extension is "jpg", using `FileUtils.extension`. It sorts them with `CollectionUtils.sortedWith` and `FileSortComparator(6)`, then deletes files until the cache is within the limit: 50331648 bytes, which is 48 MiB. `AppNetworkUtils` uses `CollectionUtils.firstOrNull` to pick the outermost matching cause of each kind: response-code errors, API errors, out-of-memory errors and sync errors. I'll point these calls at the Kotlin stdlib. That means `FilesKt.getExtension`, `CollectionsKt.sortedWith` and `CollectionsKt.firstOrNull`, with the imports swapped to match. Other wrappers, such as `CollectionSizes` and `EmptyMaps`, stay for now, so the change is small.

The risk is semantic drift. `getExtension` returns the text after the last dot, or an empty string, so the equals check still works. I still need to confirm that `FileUtils.extension` behaved the same way on dotless names and with case. `sortedWith` must return a new list in a stable order, and `firstOrNull` must return null on an empty list. I need to check that the wrapper versions matched on both. Any remaining callers of the old wrappers in other files also need a look. A test should pin down that only .jpg files are trimmed and the deletion order, and that null is returned when no cause matches.